The dialog builder used across the app exposes its common operations under oddly suffixed names: setCanceledOnTouchOutside2, dismiss2 and setText2. Every screen that opens a menu or input dialog, including the book comment detail screens, the main screen, and the account home activity and fragment, has to call these "2" variants. The names are confusing and do not match the familiar Android dialog vocabulary. The builder's calls should use the plain names setCanceledOnTouchOutside, dismiss and setText everywhere. Behaviour should not change: dialogs still cancel on an outside tap and close after each action.

In this activity, showReplyMenu and showReplyInput each build a dialog through DialogFactory.DialogBuilder and make it cancel on an outside tap via setCanceledOnTouchOutside2(true). They close it with dismiss2() from several handlers: reply, delete (inside the deleteComment callback), report and cancel in the menu, and send plus the layoutInputRoot tap in the input dialog. The "2" suffix adds nothing. It is unclear why it exists, and it makes call sites read as though some other, different dismiss is also available.

I am renaming the builder's methods to the standard names and updating every caller in one go. I will not keep the suffixed versions as aliases, because two names for one operation is the confusion I want to remove. I also will not add deprecated wrappers, since every caller is inside this project. The DialogBuilder definition needs a look first. If it already inherits or declares a plain dismiss or setCanceledOnTouchOutside with different semantics, a rename could silently change behaviour, and in that case I would resolve the conflict before touching callers.

Call sites beyond this file need the same treatment. The short-comment detail activity, the main activity (which also uses setText2 for the battery dialog's title, content and button labels), the account home activity and the account home fragment all use these names, and there are probably more. A project-wide search for setCanceledOnTouchOutside2, dismiss2 and setText2 should come back empty when I'm done, and the build will catch any I miss. In this file the logic stays as it is. The reply action dismisses before opening the input dialog. Delete dismisses only after the server callback removes the item. Send hides the keyboard and then dismisses. The root tap dismisses and then clears the reply.

A test should pin down behaviour, not names. Tapping outside a menu dismisses it. Cancel closes the menu. Reply closes the menu and opens the input dialog. A successful delete removes the row and closes the menu. Tapping the input's root area closes it and clears the selected reply. The battery dialog should still show its four texts.